The listener-based session refresh on `LoginViewModel` is named `refreshSession2`. The name gives no hint of how it differs from the other refresh method, which confuses anyone reading or calling it. Rename it to something descriptive and update every Activity that calls it, with no change in behaviour.

`LoginViewModel.refreshSession2` takes a `CatalogNetworkListener`. It runs the refresh on the network executor and reports back through that listener. The "2" only says it is a second variant, not that it is the callback-based one. In this file, `MainActivity` calls it from two places: one refresh path that hides the loading indicator on completion, and `initConnectionSelection`, which also logs the method name in an `ObiLog.d` message string. `BaseActivity` and `ReportDetailActivity` call it too. I'll rename it to `refreshSessionWithListener`, which describes the real difference.

This is a rename only. I'll leave the listener bodies, loading dialogs and `onSessionRefreshed` handling untouched. I'll also update the log string so log searches still match the method name. I'll choose a new name rather than overloading `refreshSession`, which probably would read ambiguously next to the repository's own `refreshSession`. Before finishing I still need to grep for any other callers. No new test is needed beyond the build compiling and the existing refresh flows behaving the same.